The sprite fields holding the fixed-point position are named posX/posY, which hides that they are scaled values. The fields used as per-frame pixel draw offsets are named actionState/subState, which suggests state-machine data. Rename them so the names say what the values are, and keep behaviour identical.

In Sprite2, posX/posY are set in setPosition by shifting pixel coordinates left by game.fixedShift. draw divides them by game.fixedScale to get pixels back, so the values are fixed-point, yet "pos" reads like plain pixels. actionState/subState are zeroed in the reset routine, and AnimatedSprite.drawFrame adds them to x and y before clipping a sheet cell. They are pixel shifts, not state, and a comment there already has to say so. I'll rename them fixedX/fixedY and shiftX/shiftY. Renaming is better than adding a wrapper or accessor because the fields are public and read directly.

The fields are public, so every subclass and outside caller that reads or writes them must be renamed too. That includes the draw override in AnimatedSprite and other code I still need to search for, probably game logic that moves sprites. The drawFrame comment also needs the new names. Arithmetic stays untouched. A test should check that after setPosition(x, y) and a nonzero shift, drawFrame draws at the same pixel position as before.